When the system re-creates CoursePackageDetailsFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves the course package bean null, and the fragment crashes in onCreateView. It should come back showing an empty course list instead of taking the app down, and the class comment should describe that behaviour.

Right now onCreateView copies coursePackageDetailsBean.getData().getVideos() into the fragment's own list. Later, in the view setup, it also hands the same videos to coursePackageDetailsAdapter through setNewData. Both calls dereference the bean unconditionally. On a system re-creation the bean was never supplied, so the first call throws. A fuller fix would move the bean into arguments so it survives re-creation. That is a bigger change, and it depends on the bean's serializability and its callers, which I'd still need to check. For now I just guard both uses with a null check so the fragment renders an empty list.

The click handlers index into list, and the existing comments require list and the adapter data to stay in the same order. I guard both places on the same condition, so in the null case both stay empty and positions still match. With no items there are no clicks to mishandle. The guard covers only the bean itself, not getData() returning null. I also update the class Javadoc, which currently says re-creation throws. A test should re-create the fragment with the no-arg constructor and check that it shows an empty list without crashing.